Several calls the Dart side makes into native code are silently wrong today. The fa_event flag on NativeMain.onEvent is ignored, so every Dart event also goes to Firebase Analytics. Numeric event parameters are turned into strings, both for Firebase and for the app's own analytics upload. The foreground blacklist only stores the list and never keeps blacklisted pages from bringing the app to the foreground. The AppsFlyer calls do nothing, and Dart never learns about organic installs or deep links. The wanted outcome is that each of these does what Dart expects, with tests that prove it.

Today NativeMainImpl.onEvent accepts isReport and drops it: it calls FitAnalysisUtil.logEvent(event, json), and that function always logs to Firebase and always uses putString on every JSON value. The existing test even checks that cups comes back as the string "3", so it pins down the bug. reportAFEvent and reportAppsFlyerFcmToken are empty, and their comment says the app holds no AppsFlyer SDK. blacklist only writes filteredActivities, which getFilterForegroundActivity reads back, so the list affects nothing else.

For events, I'll pass isReport through as a toFirebase argument that defaults to true, so other callers behave as before. Both the Firebase bundle and the JsonParams sent through AnalyticsCore need to keep numbers as numbers: in the bundle a Double goes in as a double and any other Number as a long, in the JsonParams any Number goes in through putNumber, and everything else stays a string. The test becomes an assertion that cups equals 3L. It also needs a case with fa_event false. That case checks that the fake FirebaseAnalytics never sees water_goal, and that the upload still carries it with goal as a JSON number. The upload is asynchronous, so the test points EventConfig at the local AnalyticsHandler and polls until a deadline, then asserts the deadline was not reached. A fixed sleep would be flaky.

For the blacklist, the foreground check probably lives in AnalyticsCore. Rather than make it read filteredActivities, I'll add the list to AnalyticsCore's skipActivities set. One edge case: blacklisting an empty list adds nothing, so names from an earlier call stay in skipActivities. The test resets the blacklist with an empty list at the end, which clears getFilterForegroundActivity but not skipActivities, so this still needs a look. To test the check, I'll blacklist the plain android.app.Activity instead of a made-up class name, because Robolectric can then start it. Starting that activity must not fire onEnterForeground on the Dart side, and starting FitMainActivity afterwards must fire it exactly once.

For AppsFlyer, I'll start the SDK in AppInitializer's deferred init, after AnrReporter.start(). There, subscribeForDeepLink forwards a FOUND result's "link" value to FlutterMain.afDeepLink. The conversion listener sends whether af_status is "Organic" to onConversionDataSuccess. Both callbacks must do nothing when MainEngineManager has no FlutterMain yet, since the engine may not be up. The init uses R.string.appsflyer_dev_key, so that resource has to exist. reportAFEvent then calls logEvent, and the FCM token goes to updateServerUninstallToken.

The attribution test launches FitMainActivity with a VIEW intent carrying a link and answers both Dart methods into one list. Nothing should arrive right after launch. After idling the main looper for four seconds, the list should hold the link and then true. That ordering depends on how the test's AppsFlyer double delivers its callbacks, so I need to confirm it. The test's AppsFlyerLib double records events and uninstallToken, which lets it assert that af_purchase arrives with af_revenue 4.99 and that the token is stored.

Alongside this, ReportClient should hand exceptions and log lines to Firebase Crashlytics instead of Log. AdFormatsTest can loop over every layout NativeMainImpl.getAllAdLayoutId returns and check that each binder view is present, not just the title.